The quality picker bottom sheet, and the listeners and sheet binder around it, keep their shared selection state in two small holder types whose names and fields (h with field l, k_2 with field m) say nothing about what they hold. A reader has to trace them to learn that one carries the lossless flag and the other the chosen quality string. Both holders should be standard, self-describing reference holders, consistent across every class that shares them. Nothing the user sees should change: the same option starts marked, clicks behave the same, and the download receives the same quality and path choice.

Right now each variant of the quality sheet builds two mutable holders. An s3.k_2 is seeded with "standard" in its field m, and an s3.h is seeded with true in its field l. The quality holder is handed to every option listener, and both are handed to the download listener. The static helpers write into them. applyLosslessSelection and setLosslessChecked set checked.l last, after swapping icons and colours and hiding or showing the bitrate card. selectQualityOption and selectSimpleQuality store the raw quality string in qualityRef.m. Because one instance is shared, the download listener sees whatever option was tapped last.

These holders are just a boxed boolean and a boxed object, but their names give no hint of that. The Javadoc has to explain "checked.l" and "qualityRef.m". DownloadFormClickListener even needs a comment to say that l means the default save path is in use. The project already depends on the Kotlin runtime; StringsKt and the coroutine builders are used next to this code. So kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef are available. They are exactly this kind of holder, with a single field named element. I'm switching to those and not renaming the s3 classes, because renaming would still leave a private copy of something the runtime already provides. I also rule out AtomicBoolean and AtomicReference, since they suggest a thread-safety concern that this click-driven UI state doesn't have. One-element arrays would be no clearer than what exists today.

The public static helpers change signature, so every caller has to move in the same step. The QualityBottomSheet helpers take Ref.BooleanRef and Ref.ObjectRef. QualityClickListener stores a Ref.ObjectRef. DownloadFormClickListener takes Ref.BooleanRef for settings and Ref.ObjectRef for songInfo in both constructors. SongSheetBinder builds the new holders in each of its modes. OptionClickListener takes the seven-option holder, so it presumably needs the same treatment; I still need to check it, along with any lossless toggle listener. The comments that mention l and m should now mention element. Afterwards I should search for any other users of s3.h and s3.k_2 before deciding whether those classes can go.

ObjectRef is generic, and I'm using it raw here, so element is typed as Object. The helpers only write a String into it. Any reader that expects a String probably needs a cast, or a type argument if the compiler complains, and I should look at where the download path reads the quality. BooleanRef.element is a primitive boolean like l was, so the `settings.element ? null : ...` test behaves as before.

The behaviour has to stay exactly the same. The seeds are still "standard" and true. The lossless flag is still written after the views are updated. Unknown strings are still stored as-is: selectQualityOption marks standard for "foo" but keeps "foo", and selectSimpleQuality marks nothing for a value such as "exhigh" yet still stores it. I'm not changing any of that here.

A test should cover the following. applyLosslessSelection with true leaves element true and the bitrate card at GONE, and with false leaves it at VISIBLE. selectQualityOption and selectSimpleQuality store the exact string passed in, including unrecognised values. A freshly built sheet starts with "standard" and true. A holder updated by an option listener is the same instance the download listener reads, so the last tap wins.